When an audience member picks a stream line, it can be saved under the wrong role. Today the choice goes to the audience's saved line based on the audience player itself, not on whether the video is mixed. I want the audience line saved only when the role is audience and the video is mixed, with an unknown mixture state counting as mixed. Otherwise it goes to the anchor line. This keeps audience and anchor choices from overwriting each other.

`StreamLineManager` keeps two slots, `audienceStreamLine` and the anchor one. `getStreamLineToPlay` picks a slot by asking `RoleManager` whether the role is audience. `updateStreamLine` writes the audience slot only if the role is audience and `CollectionUtils.toBoolean(getAudiencePlayer(), true)` holds. That test converts the player object to a boolean, so it says nothing useful about mixture; it is probably true whenever a player exists. The slot decision really depends on mixture. `AudienceVideoManagerImpl` switches the role together with the mixture setting: mixture means audience, no mixture means anchor. So the check should read `AudiencePlayerProxy.getInstance().isVideoMixture()`. That returns a `Boolean` which stays null until a mixture setting reaches the live kit. As the screenshot code notes, unboxing null would throw.

I'll use `!Boolean.FALSE.equals(...)`, so null and TRUE both write the audience slot and only an explicit FALSE sends the value to the anchor slot. This matches the old default of true and avoids a null check spread over several lines. `RoleManager`'s queries are being renamed alongside, so `isAudience` becomes `isAudienceRole` in both methods, and the `CollectionUtils` import goes away. The doc comment should describe the mixture rule.

A test should cover these cases:
- Audience role with mixture null or TRUE updates and plays the audience slot.
- Audience role with mixture FALSE writes the anchor slot.
- Anchor role always uses the anchor slot, whatever the mixture state.